In the titan boss bar overlays (Drowned, Ravager, Blaze), the health variable is named as a percentage, but it holds a 0–1 fraction. This invites someone to scale it by 100 or treat it as 0–100. The name should say what the value really is, with no change in behaviour.

In BossbarTitanDrownedOverlay the value `healthPercentage` is computed as `boss.m_21223_() / boss.m_21233_()`. By the comment's own example, 75 of 300 gives 0.25. It is later multiplied by `barFullWidth` (256), and the `(int)` cast truncates the result into `barCurrentWidth`. So the value is a ratio in the 0–1 range, not a percentage, and the name contradicts both the comment and the arithmetic. Someone reading only the name could "fix" the math by dividing by 100 and break the bar.

I'm renaming it to `healthRatio` at both the declaration and its one use. I'm not changing the computation to produce a true percentage, because that would add a pointless ×100/÷100 round trip in the width math. The Ravager and Blaze overlays use the identical pattern, so they get the same rename to keep the three consistent. The rendered widths are unchanged. A test, if any, would only check that a given health fraction still yields the same truncated pixel width, for example 0.25 still giving 64.